The error and disconnect callbacks from BaseView have inconsistent parameter names across screens. The Boolean is called isLogin, flag, popup, timeout and other names, and the strings are msg, url or s. Readers cannot tell what the values mean. Every implementation should use the same clear, consistent names.

In this fragment, ErrandFragment, the overrides of onError and netDisconnection use msg, api and isLogin. The interface does not agree with that. BaseView names the string parameters tag and message, but its Boolean parameter is just flag. Across the project the same Boolean shows up as isLogin, popup, timeout, isReconnect, isUpload and execute, so each screen seems to give it a different meaning. That misleads anyone reading the ignored handlers. I'll rename the BaseView Boolean to isRefresh and align every override to tag, message and isRefresh. Where a class overrides onError(String, Throwable), its first parameter becomes tag as well.

Parameter names are not part of Java's override signature, so this changes no behaviour. Bodies like the showToast on netDisconnection keep working because they never read the parameter. Any body that did use a parameter needs its references updated, and I should check the files not yet touched. DrivingFragment's comment mentions "url" and must change to "tag". No behavioural test applies, and a compile is enough to confirm nothing broke.